In ReportCache, the cache-trimming method and the two places that send reports through HttpSender.send use single-letter locals and parameters (i, j, k, l). A reader has to trace each one to learn whether it holds a byte size, a count or an HTTP status. That makes the trimming arithmetic and the status handling hard to review and easy to get wrong when editing. The names should say what each value holds: the incoming entry size, the current cache size, how far the cache is over its limit, the bytes walked so far, and the send status and the result code derived from it. Behaviour must not change.

trimCache takes a size as its int parameter. If that size is at least 0x32000, the method deletes the whole cache. Otherwise it measures the current cacheJson string in bytes, using the encoding held in strings[39]. It adds the incoming size and subtracts 0x32000 to get the overshoot. If the overshoot is positive, it walks the array under strings[35] and keeps only the entries reached once the running byte total is at least the overshoot. The two send paths store the return of HttpSender.send in a bare int. One maps 200 to 0 and anything else to -1 for the callback. The other logs success or failure against 200 and then switches on the same value.

The values are not wrong. The problem is that i, j, k and l carry no meaning, and the trim loop in particular reads as an opaque comparison. I'll rename the parameter to entrySize and the locals to cacheSize, excess and skipped. "Skipped" fits because the counter grows for every entry, including dropped ones, and an entry is kept only once the bytes before it reach the excess. Both send results become status, and the derived callback value becomes code.

I'm deliberately leaving the 0x32000 literal, the strings[] lookups and the empty UnsupportedEncodingException catch alone. Pulling out a constant or reworking the error handling would widen the change beyond naming and invite review of behaviour. Keeping it to a pure rename means every comparison and operator stays exactly as written: the >= on entrySize, the <= 0 early return, the >= in the loop, and the -5 and -4 cases in the switch. Renaming the parameter to entrySize doesn't affect callers in Java, so nothing outside this file needs touching.

There is no new behaviour to test. A trim test is still worth having as a guard. It should check that an entrySize of 0x32000 or more clears the cache, that a total at or below the limit leaves the entries untouched, and that an overshoot drops leading entries until their cumulative byte size reaches the excess. For the callback path, a 200 status should produce 0 and any other status -1.